The game canvas's key handling uses bare numbers for the keypad and soft keys: 50, 52, 53, 54 and 56 for the digit keys, and -6 and -7 for the soft keys. A reader has to recall the key-code table to know which key does what. That makes the controls hard to review and easy to get wrong when they are edited. I want these codes written as the standard named key constants from the MIDP and Nokia APIs, so each case says which key it handles. Every key must behave exactly as it does now. The menu canvas is getting the same clean-up for its drawing constants.

The key-release handler and the key-press handler each switch on keyCode. Each digit key is paired with a negative code: -5 with 53 for fire or select, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The default branch of the press handler then checks keyCode against -6 to open the submenu on menuCanvas and against -7 to toggle pause, both only when levelNext is 0. The behaviour is fine. The problem is readability, since nothing in the code says that 53 is the 5 key or that -6 is the left soft key.

MIDP already names the digit codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 on Canvas, with the same values (50, 52, 53, 54, 56). I'll use those and add the import for javax.microedition.lcdui.Canvas. I'll write them qualified as Canvas.KEY_NUMx so the source of each is obvious. They are static final ints, so they are legal switch labels and the compiled switch stays the same. For the soft keys I'll use KEY_SOFTKEY1 and KEY_SOFTKEY2. The class appears to extend FullCanvas, which defines them, so they should resolve unqualified; I still need to confirm the superclass before relying on that. The negative codes -1 to -5 stay numeric for now. FullCanvas probably has arrow-key names for some of them, but I'd rather keep this step to the unambiguous cases than guess at a mapping for -5.

This must stay a pure renaming. I won't touch the control flow, including the way the -1/50 and -2/56 cases run on into the cases below them, the lastKeyPressed checks, or the levelNext guards. Any change to behaviour there belongs in a separate change. No two case labels may end up with the same value after the swap. That holds because the named constants keep the old distinct values.

On the menu canvas, the same approach applies. The anchor value 20 becomes Graphics.TOP|Graphics.LEFT, which has the same value. The font arguments 0 and 8 become Font.STYLE_PLAIN and Font.SIZE_SMALL, which also have the same values.

A test should press and release each affected key and confirm the same outcome as before. Key 5 fires or selects. Keys 4 and 6 steer only under the existing conditions. Keys 2 and 8 scroll on the title screen. The left soft key opens the submenu and the right soft key toggles pause, each only when levelNext is 0.